The view binding classes for our dialogs, activities and list items mark their fields, constructor parameters and factory methods with a qualified `@Nullability.NonNull` / `@Nullability.Nullable` form. The profile dialog binding, which holds the avatar, its ripple wrapper, the chat button, the close image and the nickname, is one of them. These should use the standard AndroidX nullability annotations so the binding classes compile against the library the rest of the app uses. Lint, the IDE and Kotlin callers should then see the non-null and nullable contracts on these bindings. The behaviour of the bindings must not change.

Today the profile dialog binding puts `@Nullability.NonNull` on the root `LinearLayout` field and on the avatar, avatarRipple, chatBtn, close and nickname fields. It puts the same annotation on every constructor parameter, on `getRoot`, on both `inflate` overloads, and on `bind` and its `rootView` parameter. The `parent` argument of the three-argument `inflate` carries `@Nullability.Nullable`. The imports cover `ViewBinding` and `ViewBindings` but nothing for nullability. So this qualified `Nullability` name is what the file depends on, and it is unclear where it resolves. I want these to be the plain `androidx.annotation` annotations, because that is what Android lint, Android Studio and Kotlin's platform-type handling recognise.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names throughout. One alternative the code suggests is to keep the `Nullability.` prefix and supply a holder type for it. That keeps a nonstandard name that tools would not treat as a nullability contract, so I am not taking it. Writing the fully qualified AndroidX names inline would work but is noisy. Imports match how the other binding classes are being updated. The account bind status, register submit and iMessage item bindings get the same two imports and the same substitution. Other binding classes probably need the same treatment, and I still need to check each one for leftover `Nullability.` uses.

Nothing about runtime behaviour moves. These annotations are not enforced at runtime, so the javadoc note still holds: the constructor stores whatever it is given, and the non-null promise is true only when the binding comes from `bind`. The three-argument `inflate` still calls `inflater.inflate(R.layout.dialog_view_16, parent, false)` and then adds the root with `parent.addView(root)` when `attachToParent` is true. A true flag with a null parent therefore still throws a NullPointerException, and `@Nullable` on `parent` stays accurate because null is allowed when not attaching. `bind` keeps its labelled `missingId` block, which stops at the first absent view and reports that one id.

The edge I care about is that `Nullable` and `NonNull` from AndroidX must not clash with any other import in the file. The imports I can see are view types, CircleImageView, RippleBackground, FancyButton and the viewbinding package, so there should be no collision. The module also needs `androidx.annotation` on its compile classpath. It very likely comes in transitively through viewbinding, but I will confirm that in the build setup.

For testing, a compile of the module is the main check: every binding class must build with no reference to `Nullability` remaining. A small instrumented test could inflate `ProfileDialogBinding` with a null parent and check that `getRoot` and each view field are non-null. It should also check that `bind` on a root missing one child throws and names that child's resource. That would show the annotation swap left inflation and binding unchanged.